The ad slot builders for reward and full-screen video pass the orientation as a bare integer, which makes the intent unclear and fragile. They should say what they mean by using the SDK's named vertical orientation. Behavior must stay the same, portrait ads.

In AdManager, the reward video slot and the full-screen video slot both call setOrientation(1). The literal 1 probably matches the ad SDK's vertical orientation, but a reader has to know the SDK to see that. If anyone edits it, nothing stops a wrong value from slipping in. The same literal sits in AdLoader's full-screen slot. A sibling cleanup in DeviceInfo replaces a raw 0 in a permission check with PackageManager.PERMISSION_GRANTED. So the plan is to swap each magic number for its named constant.

I use TTAdConstant.VERTICAL rather than a local constant, so the code tracks the SDK's own definition. I should check that TTAdConstant is imported in each file and that VERTICAL really equals 1, so portrait behavior holds. Nothing else in the builder chains needs to change. There is no new logic to test. A quick check that reward and full-screen ads still load in portrait is enough.